The detail-screen result handshake depends on the bare numbers 10 and 11. Each caller, such as the maintenance list screen and the link system list, writes them out separately. They can drift apart without anyone noticing. One shared definition should decide when a detail result triggers a refresh.

Right now MaintenanceActivity.onActivityResult acts only when requestCode is 10 and resultCode is 11. In that case it reads "detail_workid" and "detail_workstatus" from the intent, with the status defaulting to 1, and passes them to the current MaintenanceListFragment. LinkSystemListFragment makes the same 10/11 check before calling refreshList(1). Nothing ties these literals to whatever detail screen sets the result, so if one side changes, the update is silently lost. I'll move both values into the shared Cons class, name them REQUEST_CODE_DETAIL and RESULT_CODE_DETAIL_OK, keep them at 10 and 11, and use them in both checks.

I'm leaving the extra keys and the fallback status of 1 alone. That keeps the scope to the codes, and the behaviour stays identical. Any startActivityForResult or setResult call that still uses 10 or 11 should probably switch to the constants too, and that needs a look. A test should check that a 10/11 result still updates the work order status and reloads page 1, and that any other pair of codes does nothing.